Semantic song search results look like plain track rows and never say why a song matched. Matches with no local track take up an empty slot in the list. Each result should instead appear as a card showing its title, its artist and album, and the reason it matched (the words hit and the estimated BPM). Clicking a card should still report its track.

Right now the `LazyColumn` in `SemanticSongSearch` calls `items` over `matches`, keyed on `track?.id` with the title as fallback. It draws a `TrackRow` only when `match.track` is non-null, so a match without a track leaves an empty slot. The match's reason is never shown. The UI package already has a `LazyListScope.semanticTrackItemContent` extension that draws clickable glass cards and calls `SemanticTrackCardBody`. I am reusing that rather than adding a second row style here. I will write `SemanticTrackCardBody` next to it: the title on one ellipsized line, artist and album joined with " · " with blank parts dropped, and the reason in the primary colour only when it is not blank. The `items` import then goes unused.

I still need to check how the extension keys its items and whether `onTrackSelected` accepts the nullable `match.track` it now receives. In the same function, the cache-failure catch should assign `features?.message` directly instead of calling `setMessage`, which probably matches how the assistant state exposes that field. A test should pin down three things: no blank slots appear, the reason text shows only when it is non-empty, and a blank artist or album leaves no stray separator.